The game hall's two tabs, the lobby and the games the user has taken part in, misbehave. After the screen turns and the activity is rebuilt, the hall should show its games again instead of coming back blank or broken. Opening a game's detail page, the award records, withdraw or welfare from either tab should still replace the whole screen. Separately, when the server answers with no categories, the taken-games tab keeps showing old rows. It should empty its list and show its empty view, as the lobby tab should.

GameListFragment builds its TabPagerAdapter on getFragmentManager(), which is the activity's manager, so the lobby and taken-games pages probably end up registered beside the hall rather than under it. When the activity is recreated, they are restored apart from the pager that owns them, which likely explains the hall coming back without its games. I will build the adapter on getChildFragmentManager() so the pages belong to the hall and are saved and restored with it. That has a knock-on effect. GameTakeFragment and GameLobbyFragment call DeviceUtils.replaceFragment(getFragmentManager(), ..., R.id.content_frg) to open detail, award-record, withdraw and welfare screens. Once the pages are children, getFragmentManager() becomes the hall's child manager, and R.id.content_frg is not a container there. So every such call moves to getParentFragment().getFragmentManager(), which is the manager that used to own them. This assumes the pages are only ever hosted inside the hall. If either page is used on its own, getParentFragment() would be null, and that still needs a check.

The second issue is in the category callback. When categories is empty, it skips updating adapter.items, so stale rows stay and the empty state never shows. I will always assign: the first category's list when there is one, otherwise null. Then I call updateEmptyState() and notifyDataSetChanged() unconditionally. I still need to confirm that the adapter and updateEmptyState treat null items as empty.

Tests should cover these cases. Recreating the activity should still show lobby game titles. An empty reply should make the taken-games emptyView visible. An empty lobby reply should show emptyView and hide dataList. Finding fragments will need to search child managers recursively.